Callers post events through a helper nested inside BusUtils, so every call reads BusUtils.EventBusHelper.postEvent and drags in an unrelated utility class. The event helper should live on its own in an event utilities package, and callers should reach it directly without the wrapper class.

Right now CashWithActivity, like the chat rows, the pay controller, the VIP and task screens and others, imports com.dorlatra.banliao.utils.BusUtils only to call the nested BusUtils.EventBusHelper.postEvent with an integer code and an optional payload. Here the confirm listener of the SingleButtonDialog posts code 12 with null and then finishes. The nesting is the only thing coupling these screens to BusUtils. I am making the helper a top-level class in com.dorlatra.banliao.utils.event, which is simpler than keeping a forwarding stub inside BusUtils that callers would keep using.

In this file I only swap the import and the call. The event code, the null payload and calling finish() afterwards all stay the same. Every other caller has to be switched too, and I still need to check that nothing uses the old nested path, and whether BusUtils still holds anything besides the helper. A test should confirm that subscribers still receive code 12 when the dialog is confirmed.